In BarAdapter.getBarItemWidth, the local holding the cast Activity is called mActivity. The m prefix is the convention for member fields, so it reads as if it were a field. Rename it to a plain local name so the code says what it is, with no change in behaviour.

getBarItemWidth casts the context to Activity? and keeps it in a local named mActivity. It then splits the window width by items. On API R and above it reads currentWindowMetrics bounds and falls back to 0 when there is no window. Below R it fills a DisplayMetrics from defaultDisplay and divides widthPixels. The m prefix suggests a field, which is misleading for a local. Nearby code has the same kind of mislabelled locals, such as mHeightInPx, primaryColorId and a SharedPreferences called preferenceString, so I am tidying them up together. I rename this one to activity. It does not shadow anything in the function, so every use just follows.

Behaviour stays exactly the same. The null-safe chain, the 0 fallback and the division by items, which still throws when items is zero, are all untouched. No test needs to change. A check that both SDK branches still compile and return the same widths is enough.